On the product detail screen, the product and variant ids we send, for example in wishlist add requests for logged-in and guest users and in product analytics, are wrong. We take the front part of the decoded global id instead of the plain numeric id. The wishlist service and analytics expect the plain id, so entries don't match the product or variant. Please send the correct plain ids.

Right now `setUpProductData` decodes `productData?.id` and keeps everything before the first "/". It then stores that in `decodedProductId`, which `sendAnalytics()` and the wishlist requests use. The two wishlist builders, `AddProductToWishList` and `AddProductToWishListGuest`, do the same to `variant?.id` for `variantId`. A decoded global id probably has a prefix path with the plain id at the end. Cutting at the first "/" gives the scheme or prefix part, not the id. The fix is to take the last "/" segment in all three places. When the decoded id has no "/", the last segment is still the whole string, so that case behaves the same as before. I'll also rewrite the comments, which currently describe the first-segment behaviour.

The codebase also has `Utils.convertBase64toID`, used for the customer id. I could route these ids through it. But I don't know if it extracts the same segment, so for now I'm keeping the local `decode().split("/")` form and only changing which segment is taken. Other call sites that split decoded ids still need a look for the same mistake. The `variant?.id!!` force-unwrap stays as it is. A test should check that a decoded id shaped like a path gives its trailing segment, and that an id without "/" comes back unchanged, for both product and variant ids.